The callback that the section list uses to hand a chosen video URL to the video details screen is named `s`. That name says nothing about what it does, so readers of the interface, its implementer and its caller have to guess. The method should carry a descriptive name so the video-switch flow reads clearly.

Today `SelectVideoUrl` declares one method, `s(String url)`. `VideoSectionFragment` calls it when a child row has a non-null attachment URL. `VideoDetailsActivity` implements it: for a non-null url it pauses `mVideo` and switches the playing source. A null url is ignored, and the current video keeps its state. Behaviour is fine. The problem is only the name, which is unclear and even leaks into the class Javadoc. I'm renaming it to `onVideoUrlSelected`. It reads as an event callback, which matches how the fragment fires it. I'm not adding a second method or an adapter, because that would leave the cryptic name in use.

The interface declaration, the activity's override and the fragment's call site all have to change together, or the build breaks, and the activity Javadoc should change with them. Other implementers or callers of `SelectVideoUrl` may exist, so I still need to search the project for them. Nothing about null handling or pausing changes. A test should pin down that selecting a section with a URL still reaches the activity and switches the video, and that a null attachment still sends nothing.